RoutingTest is still pinned to a bare android.app.Application because the app's own Application class was not in the build. It should now run the way the other host-side tests do, so routing is checked under the same setup and the workaround goes away.

Right now RoutingTest runs under RobolectricTestRunner with a @Config override. That override forces application = android.app.Application, and a comment marks it as a stopgap until the start issue lands and brings App back into the build. So the routing tests never run under the real application setup. They also carry their own runner setup instead of sharing one.

HostRunner in the start package is probably meant to be the common host-side runner, and it probably handles the application wiring itself. I'll switch the @RunWith to it and drop the per-class @Config and its comment, rather than pointing @Config at App directly, so the runner owns that choice in one place. That makes the RobolectricTestRunner and Config imports unused, so they go, and HostRunner gets imported.

The activity built through Robolectric.buildActivity should keep working. I still need to check that HostRunner extends a Robolectric runner and provides an application that starts cleanly without extra setup. The existing assertions on AppPathGenerator output stay unchanged, and they need to pass under the new runner.